The album-by-ID screen still calls the comic API over plain http for listing a member's album, downloading a book's content and deleting albums. The rest of the app is being moved to https for the same backend. This screen needs to match, so every request it makes goes over HTTPS and keeps working with the other screens.

This activity builds three request URLs by string concatenation, each starting from a hard-coded "http://comics.example/comic_api/index.php/api/api/" prefix. In onCreate, the myalbum_gbookid URL gets the session email and the gbookid extra appended. In downloadCommics, content_by_bookid gets the book id and email. In the delete handler, delete_multi_album gets bookData.id and the email. The problem is only the scheme. The path segments and the appended values are what the API expects, so I only switch each literal to https and leave the concatenation and the request calls untouched.

I could pull the base URL into one shared constant. But the other screens I'm touching also inline their literals, some with different hosts, so a shared base is a separate cleanup. The same content_by_bookid call is repeated in the grid adapter and several activities, so those need the same edit. I should also look for any remaining http literals elsewhere. A test should check that each built URL starts with https and still ends with the expected id and email segments.